The class the UI uses to look up translated strings by key is still called LocalizationManager. That name suggests it manages locale state, when callers only ask it for a string. We want it to carry a name that says it is a source of localized strings. Every activity, fragment and bottom sheet should use that name, so the codebase reads consistently and the build stays green.

In this activity, the strings come from LocalizationManager.getInstance().getString(key) in three places. One is the "SELECT_PROFILE" prompt set on tvPrompt after the add-profile item is appended to the adapter list. Another is the "SERVER_CONNECTIVITY_ERROR" toast. The third is the "PRESS_BACK" toast shown before backPressedOnce is set. The class itself is being renamed to LocalizedStrings, so these references and the import have to follow. Otherwise the file stops compiling. I am keeping the singleton getInstance() access and the getString signature untouched. Only the name changes, with no new API. That keeps the change mechanical, and the keys and behaviour stay identical.

The same rename runs through the other callers: the doctor-request bottom sheet, the corporate benefits and manage-IDs activities, and the associated-IDs fragment. In ManageIdsActivity the local variables named localizationManager keep their name, and only their declared type and the class their getInstance() initializer is called on change. Other callers I haven't gone through probably still need the same update, and I'll search the project for any leftover reference. There is no new logic to test. A successful build, plus a quick check that the prompt and toasts still show their localized text, is enough.